ComposableDispatcher does not build against the project's real screen entries. Its imports point at screen functions in packages such as forms, entry, common, contract, legal and terms, most of which probably no longer exist. Destination 11, which should open the salutation editor, calls an entry with an unclear name, `J1_2.a`, imported from a Google measurement package, not the profile screen. I want every index in the dispatcher to resolve to the intended screen, using the current navigation route entries. The dispatcher should compile, and opening each destination, including the salutation editor, should show the right screen.

Today the dispatcher picks a screen by index in a `when` over the `n` flags. Each branch calls a compiled-form entry with `this.navController`, usually the `navBackStackEntry`, a few nulls, the composer and either `n and 0x70` or `0`. The names those branches call (`MainScreen`, `EntryScreen`, `DefaultScreen`, `TopBar`, `SupportScreen`, `ContentScreen`, `billingAddressScreen`, `showContractDetailsRoute`, `entryViewModel`) come from scattered packages that probably don't resolve. Branch 11 reaches `J1_2.a` in `com.google.android.gms.internal.measurement`, which has nothing to do with editing a salutation.

I can rename every call site or keep the call sites and change the imports. I am keeping the `when` body as it is and importing the entries from `app.navigation.routes` under aliases. `AddContractConfirmationRoute` becomes `MainScreen`, `DebugSettingsRoute` becomes `EntryScreen`, `EditNameRoute` becomes `DefaultScreen`, and so on. `entryViewModel` becomes an alias of `rememberViewModel` from `app.createcontract.registration`. Those entries take their arguments in the order the dispatcher passes them, so the branch bodies stay untouched and the risk of shuffling arguments is small. The catch is that the alias names are misleading, for example `ProvidersRoute` as `TopBar`. Branch 11 is the only one I rewrite, to `EditSalutationRoute`. Its parameters are navController, backStackEntry, a nullable modifier, a view model, the composer and the change flags, which matches the two nulls and `n and 0x70`. I keep `ProfileRoute` but take it from `app.profile`. `PhoneNumberRoute`, `CompanyEditRoute` and `EditSalutationRoute` are left unimported. They probably resolve because this file sits in the same package as the route entries, but I still need to check that.

Other call shapes still need checking. Index 14 passes only the controller, a null, the composer and `0` to `showContractDetailsRoute`, which is now `ContractInfoRoute`, and its signature must accept that. The sibling dispatcher `NavComposables` gets the same cleanup. A test should compile the dispatcher, confirm that index 11 opens the salutation editor, and confirm that indices 9, 10 and 12 open the name, phone and company editors.